The camera translate screen's binding does not match how the activity uses it. The activity refers to the camera preview as `texture` and to a banner container `flBanner`. The binding has neither, and it offers no way to inflate the camera layout from a LayoutInflater. The screen needs to build, toggle between preview and still image, and show its banner ad again.

TranslateCameraBinding currently exposes the preview view as `textureCamera`. It has no field for the banner's FrameLayout and no static entry point for inflating the layout. Code in CameraTransActivity reads `binding.flBanner` in updateBanner and now refers to `views.texture` when it switches between the live preview and the still image in updateViews. So the binding has to use those names.

I plan to rename the final field to `texture` and keep the constructor parameter as it is, so the implementation class that calls the constructor probably needs no change. `flBanner` cannot be final and cannot be a constructor parameter without touching every caller. I will make it a plain public field like `viewModel` and document that the binding that finds the views assigns it. It stays null until that happens, so `TranslateCameraBindingImpl` still needs a look to confirm it sets it. I am also adding a static `inflate(LayoutInflater)` that inflates `activity_camera_trans` with no parent and passes the view to `TranslateCameraBindingImpl.bind`. Any other readers of `textureCamera` need to be renamed. A test should check that `inflate` returns a binding whose `texture` and `flBanner` are non-null.